Our greenrobot event bus calls use terse single-letter names: a class `c` with methods `a`, `c` and `d`. Register, unregister and post look alike, so reviewers can't tell them apart. Every call site should read clearly as registering, unregistering, registering sticky or posting, with behaviour unchanged.

In this handler, `onCorruption` logs the exception and calls `resolveCorruption(path)`. On success it calls `c.a().c(this)` and then `c.a().a(this)`. Otherwise it calls only `c.a().c(this)`. `onEventMainThread` starts with `c.a().c(this)` before checking `e.matches(productIdentifier)`. From how these calls pair up across the project, `c.a()` is the shared default bus, `a` registers, `c` unregisters, `d` posts, and `b` registers sticky. I'll switch to the library's named `EventBus.getDefault()` with `register`, `unregister`, `post` and `registerSticky`. Adding our own wrapper layer would not help: the `Bus` facade already exists and only needs its own calls renamed too.

The call order must stay exactly as it is. On success the handler unregisters first and then registers again. On failure it only unregisters. `onEventMainThread` still unregisters before the match check. The same mechanical swap is needed in every event class's `post`, in `PushPreferences.Updated`, in the activities and helpers, and in `Bus`. `EventDetailsActivity`'s `b` must become `registerSticky`, not `register`. A test should pin down registration state: after resolved corruption the handler is registered again and receives `GuideCorruptedUpdateFinished`, and after failed resolution it is unregistered.